The view model's connection state is now read through function calls, `isDisconnected()` and `isUserConnected()`, instead of property access. The chat menu dialog still reads the old properties in its camera handlers, so the module no longer compiles. The dialog should build again and behave exactly as before. When the partner is disconnected, or not yet connected, it should still show the matching toast and dismiss before opening the camera. This matters because the camera entry points are unusable until the build is fixed.

Today `onCamera`, `onCamera300` and `onCamera500` in `ChatMenuDialog` each guard the camera launch with two checks. The first reads `viewModel!!.isDisconnected` and shows the "user disconnected" toast and dismisses. The second reads `viewModel!!.isUserConnected`, or handles a null view model, and shows the "not connected yet" toast and dismisses. The view model now exposes `isDisconnected()` and `isUserConnected()` as functions, and `HomeActivity` already calls `isUserConnected()` that way. So these property reads no longer resolve.

The fix is a call-site update only: switch each read to the function form and leave everything else alone. The null guards, the toast strings, the `activity?.let` wrapping, the `dismiss()` calls and the documented ordering (the disconnected check runs before the not-connected check) stay as they are. I considered adding properties on the view model that forward to the functions so callers keep the old syntax. That would leave two ways to read the same state, and other callers such as `HomeActivity` are already moving to explicit calls for the recorder and GPS getters. Matching that style keeps things consistent.

The same rename needs to reach every other reader of these two members; I should search the project for remaining property-style uses. A test should pin down the guard's visible behaviour in each of the three handlers. With a null view model, a disconnected one, or a not-yet-connected one, the handler shows the right toast and dismisses the dialog.